The binding classes, FragmentFinanceBinding among them, implement an unclear interface, d.h.a_2, instead of the standard AndroidX ViewBinding. They also import SmartRefreshLayout from the old com.scwang.smartrefresh package. They should use ViewBinding and the current SmartRefreshLayout package, so generic binding code and the newer refresh library work with them.

Right now FragmentFinanceBinding implements d.h.a_2. That name is unclear, and code that expects androidx.viewbinding.ViewBinding cannot take these bindings. The class also imports SmartRefreshLayout from com.scwang.smartrefresh.layout, but the project is moving to com.scwang.smart.refresh.layout. So I swap the interface to ViewBinding, add its import, drop the a_2 import and point the SmartRefreshLayout import at the new package. I don't write a local adapter interface, because ViewBinding is the contract the rest of AndroidX already understands. The class keeps getRoot() returning the LinearLayout, so ViewBinding is probably satisfied as it stands. I still need to check that getRoot() carries the right signature and @NonNull.

The same edit has to go into every sibling binding: the activity ones, the fragment ones and the ones whose root is the SmartRefreshLayout itself. I should also check that the viewbinding and new refresh-layout dependencies are declared in the build. Every layout XML that still names the old SmartRefreshLayout package has to be updated, or inflating it will fail. A test should inflate each layout, assert that bind returns a ViewBinding and that getRoot() is the expected view, and assert that the refresh view resolves to the new class.